Our analytics call sites all go through a helper whose class is named `r_2` and whose method is named `l`. At each click or observer those names say nothing about what the call does. Rename the helper so every analytics call reads clearly as a Firebase event log, with no change to what gets logged.

Today `PaymentEventObserver` reads the event code, name and value strings from resources. It calls `r_2.l(eventCode, eventName, "value", eventName, eventValue)` and then writes a `FIREBASE_EVENTS` debug log. The same pattern repeats across many Java and Kotlin call sites. Some import `r_2`, and others use the fully qualified `androidx.datastore.preferences.protobuf.r_2`. Because the names carry no meaning, a reader can't tell from the call what it does. I'm renaming the class to `FirebaseEvents` and the method to `logEvent` in the same package. That keeps the package path unchanged and keeps the change mechanical. A wrapper or deprecated alias would leave two names to maintain.

The argument order and values stay exactly the same, including name and value both coming from the name resource. This is a rename only, not a behaviour fix. Every caller, whether it uses the import or the fully qualified name, has to move to the new name at the same time, or the build breaks. A simple check is that a search finds no references to `r_2` left.